The avatar controls code is hard to read and easy to misuse. Lambdas and loops use one-letter or vague names. The login prompt is opened with a bare number. The picker callback's parameter is called a voice even though it also delivers portraits. The request builder's parameters, their order and what it forwards are hard to follow against the policy call it feeds. I want names that say what each value is and arguments in an order that reads naturally (model, prompt, image, audio). The behaviour users see in the avatar screen should not change.

Today the `Picked` callback is declared as `ready(JSONObject voice)`. The same interface is handed to `existing`, which delivers voices, and to `presets`, which delivers portraits. The name therefore misleads anyone reading a preset call site. I'm renaming the parameter to `asset`. That is a name-only change and needs no caller updates.

The main substantive item is `request`. It currently takes `(model, ownerId, voice, image)` and passes them to `AvatarPolicy.request` as model, voice, image, then the settings, with `ownerId` in the slot just before `negative`. I'm changing it to `(model, prompt, image, audio)`, forwarding image before audio and `prompt` in that slot. This only holds together if `AvatarPolicy.request` now takes image before audio and treats that slot as a prompt. I need to update or at least check that method's signature. It is probably changing alongside this one. Every caller of `AvatarControls.request` must also swap its arguments. Two JSONObject arguments trading places will compile silently, so I'll go through each call site by hand rather than trust the compiler. The capture of text fields first and the rule that `locked` only counts for the pro model stay as they are.

In `existing`, the login branch calls `NativeAuth.show(activity, 0, ...)`. The 0 says nothing about which auth mode opens. I'll switch it to a named mode on `NativeAuth`, `NativeAuth.LOGIN`. I need to confirm that constant exists with the value 0, or add it with that value, so the same screen opens. The retry still re-enters `existing` with the same `picked` callback.

The remaining items are local renames with no effect on behaviour:
- The `MediaMetadataRetriever` named `r` in both duration reads becomes `probe`. It still sits in try-with-resources, and any exception, including a null duration making `parseDouble` throw, still leaves the result null.
- The read count in the preset asset loop becomes `count`, and the decoded string becomes `text` instead of `encoded`, which wrongly suggested an encoding step.
- The category dialog lambda's unused first parameter becomes `categoryDialog`. The name separates it from the `dialog` for choosing a person built inside.
- The per-portrait container becomes `card`, because it comes from `ui.card`.
- The checkbox listener's `(b, v)` becomes `(button, checked)`.

I'll check none of the new names shadow an outer variable. `card` is safe in `presets` because that method has no other `card`. The `render` lambda names also don't collide with `card` or `panel` there.

Edge cases are few. The preset matching rules, including leaving child entries out of the male and female groups, are untouched. The screen and `isDestroyed` checks on the UI thread after the background duration read also stay the same. The risk sits almost entirely in the `request` reordering and the auth constant. Other files are getting the same treatment of expanding single-letter names, but those are independent.

For tests, I want one that builds a request through `AvatarControls.request` with distinct image and audio objects and a known prompt. It should assert that each lands in the right field of the resulting JSON, which pins the argument order end to end. It should also check that `locked` is sent only for "pro". A second check should confirm the unauthenticated path in `existing` opens the same auth mode as before.